The instrumented job tests each carry their own private copy of the email-link sign-in flow and of the "wait until a condition holds" polling loop. HomeJobsTest, PurchaseJobsTest and ExploreJobsTest all duplicate these helpers almost word for word. A change to the sign-in screens, or to how long and how a test polls, has to be made in several places, and the copies can drift apart. The sign-in flow and the polling wait should be available once, from the shared test runner object, so that every job test uses the same behaviour.

Right now HomeJobsTest has two private helpers at the bottom. The first is `signInByLink(email)`. It starts the app and taps `btnGetStarted`, then follows to the login activity and waits for `UserLoginFragment`. It fills `edt_usr_email`, ticks `cb_term_condition`, taps `btnNext`, and waits for `ResendLinkFragment`. It returns the activity started from the last link in `BackendStub.mailbox(email)`. The second is `waitFor(millis = 10000, condition)`. It loops until the condition holds, asserts "timed out" once the deadline passes, and calls `AppRun.idle(50)` between checks. PurchaseJobsTest has identical copies, and ExploreJobsTest calls the same names. The duplication is the whole problem. Nothing in these helpers depends on the test class they sit in, since they only use `AppRun` and `BackendStub`.

`AppRun` is already the object every test goes through for `start`, `follow`, `shown`, `idle`, `signIn` and `dataDate`. That makes it the natural home for both helpers. I'll add `signInByLink` and `waitFor` there. Inside the object they can call `start`, `follow`, `shown` and `idle` unqualified. `AppRun`'s imports need `ResendLinkFragment` next to `UserLoginFragment`. The call sites become `AppRun.signInByLink(...)` and `AppRun.waitFor { ... }`. I could have made a base test class or a separate utilities file, but `AppRun` already holds the password-based `signIn`. Putting the link-based variant beside it keeps both sign-in paths in one place.

In HomeJobsTest that means rewriting every `waitFor` call. There are calls in the FCM token check, the plan-day pager wait, the calendar pick, the FAQ answer check, the expired-plan banner and "Explore plans" waits, and the Fitbit info wait. `expiredPlanOffersExplorePlans` switches to `AppRun.signInByLink`. Then both private helpers go. The `popup` helper in PurchaseJobsTest also calls `waitFor` and needs the qualified form. Once the private copies are deleted, any unqualified call I miss will fail to compile, so the compiler catches omissions. Some imports in HomeJobsTest, such as `EditText`, `UserLoginFragment`, `ResendLinkFragment` and `assertTrue`, may become unused. `assertTrue` is still used elsewhere in the file. The others need a look, though leaving them costs only warnings.

One behaviour detail: the old loop used `assertTrue("timed out", now < end)`. In the shared version I'd rather not tie `AppRun` to JUnit's `Assert`, so I'll throw `AssertionError("timed out")` when `now >= end`. The comparison is the exact negation of the old one, and the failure type and message stay the same as what `assertTrue` produces. The timing is unchanged. The default is still 10000 ms, the poll is still `idle(50)`, and the condition is checked before the deadline. So a condition that already holds returns at once, even with a zero timeout. The deadline is only checked after a failed condition, so the final check before timing out still runs.

The sign-in flow moves over unchanged. The shared version still waits for `ResendLinkFragment` before reading the mailbox. That ordering matters, because reading `mailbox(email).last()` too early could hit an empty list. It still opens the last mailed link, so repeated sign-ins in one run pick up the newest one.

For verification, the existing job tests are the pin. `expiredPlanOffersExplorePlans`, `j41_buyPlanOpensWebCheckout`, `purchaseLinkPaidCheckoutConfirms` and `j26_lockedItemLeadsToPurchase` all go through the link sign-in. They should behave exactly as before. A test whose condition never holds should still fail with "timed out" after the default wait.